The Bluetooth printer connection no longer matches the common connection contract that the Ethernet, BLE and serial connections now follow. It still uses the old method names, the old receive-buffer field, the old byte helper and a static delay setting. It does not build against the shared base, and callers cannot treat it like the other transports. Bring it in line so that code calling `close`, `write`, `writeAndRead`, `getConnectionType` and `getPrinterIdExtended` works the same over Bluetooth. Open, keep-alive and ID-query behaviour must stay unchanged, and the post-open delay must come from per-connection settings.

The Bluetooth connection extends `PrinterConfig`, and nearly every override carries `@Override`. Right now it overrides `disconnect`, `writeData`, `readBytes`, `getPrinterType` and `getPrinterId5`. The read thread fills a field called `buffer`. Every command exchange opens with `startTransaction()`, and the ID queries build their command bytes with `ByteUtil.commandBytes`. Just before the first ID query after opening, it sleeps for `PrinterVariables.readDelay`. The sibling transports have already moved to a single vocabulary: `close`, `write`, `checkConnection`, `clearBuffer`, `endTransaction`, `readResponse`, `receiveBuffer`, `ByteUtil.toBytes` and an instance-level `variables` object. That makes this class the outlier. Because of the `@Override` annotations, its stale names turn into compile errors rather than quiet dead methods.

My plan is a mechanical rename that follows the other connections, not adapter shims that keep the old names alive. Shims would bring back the split vocabulary the shared base is trying to remove, and callers would still see two ways to do each thing. So `disconnect` becomes `close`, with `finalize` and the three connect-failure paths updated to call it. `writeData` becomes `write`. `readBytes` becomes `writeAndRead`. `getPrinterType` becomes `getConnectionType`, still returning 0. `getPrinterId5` becomes `getPrinterIdExtended`. The read thread synchronizes on and appends to `receiveBuffer`. Each ID query and the keep-alive open with `clearBuffer()`, and the ID queries send their commands through `write(ByteUtil.toBytes(...))`. The `util.PrinterVariables` import goes away.

The place that needs real care is swapping `startTransaction()` for `clearBuffer()`. I'm assuming the old call existed to empty stale bytes before a request, because that is how BLE and Ethernet now open the same sequence. It still needs a check against the base class that `startTransaction` did nothing more, such as turning on a buffering mode that `endTransaction` undoes. If it did, the ID queries and `writeAndRead` would end up with unbalanced start and end calls. The keep-alive loop in this class swaps its calls the same way. Ethernet's keep-alive calls `endTransaction()` after writing, and I should confirm the Bluetooth loop does the same.

The post-open delay also changes in meaning. It used to be a static `readDelay`. Now it comes from `variables.sleepMsAfterOpenPort`, the same setting Ethernet uses in place of its old `connectDelay`. The condition stays "greater than 0, then sleep," and it still runs right before `getPrinterId()`. Anyone who set the old static value will need to set the per-connection value instead. Some comments still name the old concepts ("disconnect", "PrinterVariables", "start and end transaction"), so I'll reword them where it's cheap to do.

Outside this file, every caller of the old names probably needs the same rename. That includes UI or service code calling `disconnect`, `readBytes`, `getPrinterType` or `getPrinterId5`, and anything that reads `PrinterVariables.readDelay`. I'll search the project for those names instead of assuming the list is short.

For tests, compiling against the shared base is the first gate. After that, a test should confirm that `close()` sets `state` to 2 so both worker loops stop, and that a failed connect still ends in `close()` and throws `CustomException` with code 3 and "Connection Error". It should confirm that `getConnectionType()` returns 0. With a fake socket, the ID queries should send the EPOS-ID command followed by the model or version command, and the receive buffer should be empty before the response is read. A positive `sleepMsAfterOpenPort` should delay the first ID query, and zero should skip the sleep.